Error toasts in PsychologyResponseCallback and the other network callbacks look up their strings by hard-coded numeric resource IDs. The ID can change whenever resources are regenerated, so the toast may show the wrong text or fail. These lookups should reference the named string resources so messages stay correct.

PsychologyResponseCallback shows a toast in two places. One is the JsonSyntaxException branch, which calls getString(2131165352) and then decrements page when page is above 1. The other is onFailure, which calls getString(2131165324) and does the same page rollback. Those integers are raw generated IDs, and nothing ties them to a resource name. If the string table is reordered or a string is added, they can silently point at a different string or at none. The same pair of literals appears in several other callbacks, such as PhoneDetailUpdateCallback, AdListCallback2, CalendarSettingCallback and CommentSendCallback, so the fix belongs in all of them and not just this one.

I will import the app's R class and use R.string.data_parse_error for the parse failure and R.string.network_error for onFailure. This maps 2131165352 and 2131165324 consistently across files. Those names probably already exist in the string resources, but I still need to confirm that. I am keeping the page-decrement logic as it is. A test should make a callback fail to parse and fail on the network, then check that each toast text equals the named resource.